The module classes this program injects have cryptic generated names, such as ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC and ua3J15, and several of them sit in a catch-all XX package. That makes it hard to tell what each dependency is for. Those modules are being given descriptive names and moved into meaningful packages. The shared parameter structure inside the base module is also getting a readable name.

This program, and every other program that uses these modules, has to follow the new names and locations. It must keep compiling and behave exactly as before.

Right now Bua3CON_01 imports its modules under their generated names. It injects ua3MUB as muModule, ua3Bua3 as sharedState, ua3UI, ua3UIB and ua3UIC as ui, uiB and uiC, ua3J15 as j15, and ua3OAV as oav. The only place it touches the internals of one of these is in £inizi and £iniztr. There it reads sharedState.b£2$ds.££b£2i. If that value is not BLANK, £inizi calls £iniztr. £iniztr then passes the same value into aua3B.£a£bdsi.£a£bi_li before asking for the "£JAXSWK" table. Everything else reaches the modules only through the injected field names.

What drives this work is that those module types are being renamed and relocated. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule. ua3OAV becomes OavModule and stays in the Bua3 package. The XX classes move to module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Inside the base module, the b£2$ds structure is renamed paramsDs. Once the old classes are gone, this program no longer compiles, so its imports, injection types and that one field access all have to follow.

I'm keeping the local field names unchanged: muModule, sharedState, ui, uiB, uiC, j15, oav. That way the rest of the program body doesn't move, and the only semantic edit is b£2$ds becoming paramsDs in the two spots in £inizi and £iniztr. The subfield ££b£2i keeps its name. The comparison against RPJProgramSupport.Specials.BLANK is unchanged, and so are the values passed to £a£bi_ti, £a£bi_co, £a£bi_dt and £a£bi_d1.

One option is to leave thin subclasses or aliases under the old names so programs can migrate gradually. I'm not doing that. sharedState is meant to carry shared state, and injecting it under two different types could probably produce separate instances and quietly split that state. A clean rename across all callers avoids the risk. Renaming the fields to match the new types would be tidier, but it would spread the edit across the whole body for no behavioural gain.

Many modules are not part of this rename and stay exactly as they are: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. The rename reaches well beyond this file. Bua3K11G, Bua3G40F_004 and Bua3UTIL_01 need the same substitutions. Some of them also need more. ua3CKO moves into the base package. ua3K11 moves to inventory under its current name. ua3IUP becomes UnitPriceModule and ua3K89 becomes ServiceBrowserModule. I still need to search the project for any remaining imports of module.XX.gen, ua3Bua3, ua3MUB or ua3OAV, and for any other reads or writes of b£2$ds. That includes code in the base module itself that fills the structure, and any copy or populate helpers that refer to it by name.

First, a full compile of the project should confirm that no stale references are left. Beyond that, a test of £inizi should pin down two cases. With paramsDs.££b£2i blank, £iniztr is not called and the column table stays as it is. With it set, £a£bi_li receives exactly that value and the translation request goes out with "OJ*PGM" and "£JAXSWK" as before. It would also help to check that the program and another consumer get the same BaseModule instance. That confirms the shared parameters are still actually shared after the move.